The delayed-callback dispatcher no longer builds. Several types and members it uses were moved, renamed or dropped in other packages. The nested VOD task classes, the playlist parser, the JSON field reader, the channel-entry store and its record type, the import-state holder and the menu-callback interface are all affected. Some catalog, scheduler, settings-menu and channel members were renamed too. The dispatcher needs to compile against the reorganized code again, and each branch should keep doing what it does today: load folders, build stream rows from stored channels, parse playlist and config JSON, and refresh the settings menu.

This class is one large switch over numbered cases. Each case pulls its inputs out of the generic first, second, third and fourth fields by casting them. Nearly every case reaches into another package. Those packages have been reshuffled, so the imports and several member accesses here no longer resolve. The logic of the cases is not the problem. I mainly need to point each reference at its new home.

The imports are the simple part. VodPosterResetTask, VodPageLoadTask and VodErrorTask are now top-level classes in app.tasks instead of being nested in VodBrowseFragment. PlaylistParser now lives in app.playlist. FieldReader is now MediaResolver and keeps the same constructor shapes, one with a trailing 1 and one with a trailing 2. ImportState is now ListBuilder from the listeners package. ChannelEntryList and ChannelData are now DialogRegistry and RecordItem under app.ui.dialogs. MenuCallback is gone. In case 1 it was only a second cast of the same object that is already held as a Z4.a_2, so I can hold the callback as that type. The comment above it still says the object must implement both interfaces, and that is now stale.

Then come the member renames. CatalogManager.reload becomes loadChildren, which matches what MultiTask now calls for lazy and search folders. Scheduler.catalog becomes Scheduler.sorter, though its type is still CatalogManager. On SettingsMenu, refresh becomes reloadSettings. A channel's id is now read from Channel.name, the same way MultiTask now reads lchannel.name for the EPG cache key. I would rather follow the new declarations than keep local aliases or adapter shims. The rest of the codebase is being moved the same way, and a second naming layer would only hide which field is really meant.

Some mappings need care, because the new field names do not read like the old ones. In the channel-list branch, the provider id now comes from RecordItem.position, the title from id, the image URL from title, and the path segments from value. I still need to check each of these against RecordItem's declaration before I trust them. If any is off, titles and posters will be swapped silently, with no compile error. The same goes for settingsMenu.close becoming buildMenu. The comment there says the menu is always closed, so I need to confirm what buildMenu does before I leave that comment as it is.

The control flow stays the same. Items of type Folder still go to the catalog loader with a null URL. Case 4 still yields no rows when the sorter's entries are empty. The provider filter still keeps channels whose provider id is 0 or is in the provider set. The path is still joined with "/". Case 16 still sets the channel id on the config holder before the reader runs. The other branch still takes its second value from downloadRef after reading.

A test should confirm the class compiles, then pin down behavior. The channel-list branch should, for given stored records, keep only those whose provider is 0 or selected, and give each a Stream item with the expected title, image and slash-joined path. Case 4 with no watch entries should add no rows. The settings branch should reload only when the selection changed but always run the final menu call. The playlist-JSON branch should drop a channel only when it is marked inTree and RemoveSD is on.